Several instrumented test classes reset TheRouter's cached application context after each test by copying the same reflection snippet. This snippet reaches into a library internal by its string class name. We want one shared way to clear that context, so a library change has to be fixed in only one place.

Right now the @After method forgetRouterContext in this test uses Class.forName on "com.therouter.InnerTheRouterContentProviderKt". It makes the private applicationContext field accessible and sets it to null. That matters because TheRouter holds on to the first context its provider receives for the whole process. The same block was copied word for word into AudioConvertActivityTest, which now calls RouterContext.clear() instead, and probably into other tests too. If TheRouter renames that file-level class or the field, every copy breaks, and it breaks only at runtime.

I'll route the reset through RouterContext.clear() in com.rendania.module_home and make the @After method a single expression that calls it. I'll have to check that this helper exists and does the same reflective null-out, and that module_home is on this module's androidTest classpath. A test of the helper should confirm that after clear() the field is null again, so the next test's provider can set a fresh context.